Several podcast DAO methods have names that don't match what they do. updateDuration writes the topping time, and updateTimestamps writes the play and sub counts. updateSortOrder sets the subscription time and description, and updateName writes last_modified. deleteById only clears the subscription and leaves the row in place, and markAsDeleted clears the topping. Callers in the database helper carry the same misleading names, such as updatePodcastMeta and updatePodcastTitle. This makes the data layer easy to misuse: someone calling deleteById expects the row to be gone. The names should describe the columns and effects each method actually has, with behaviour unchanged.

The implementation already says what each method really does. Each method acquires a prepared statement named for its true purpose: __preparedStmtOfUpdateTopping, __preparedStmtOfUpdatePlayAndSubCount, __preparedStmtOfUpdateSubscription, __preparedStmtOfUpdateLastModified, __preparedStmtOfClearSubscription and __preparedStmtOfClearTopping. The public names sit on top of these and disagree with them. For example, updateSortOrder binds a value called sortOrder into subscription_time. Its own comment then has to explain that this value decides whether the row appears in getAllPodcasts(). The problem is only in the names, and it misleads readers and callers.

I could keep the old names and add clearer comments, or add correctly named aliases and deprecate the old ones. I'd rather rename outright. The interface has this one implementation, and the helper is its main caller. Keeping updateDuration or deleteById around as aliases would leave the trap in place for the next person. So I'll rename each method after its prepared statement: updateToppingTime, updatePlayAndSubCount, updateSubscription, updateLastModified, clearSubscription and clearTopping. The parameters get matching names, so sortOrder becomes subscriptionTime. The getAllPodcasts() comment that points at deleteById() has to be updated to clearSubscription() as well.

The semantics need to survive the rename exactly. A subscriptionTime strictly above 0 keeps a row listed, and 0 or a negative value drops it. A null description binds NULL and clears the stored one. clearSubscription leaves the row in the table, so getPodcast() still returns it. A null lastModified stores NULL. updatePlayAndSubCount touches no time column. None of the SQL or binding order changes, only identifiers.

The interface must change in step, including the parameter names that were also misleading, such as lastModified and lastChecked on the counts method and id_ on getPodcast. In the helper, the forwarding calls and their comments need updating. updatePodcastMeta and updatePodcastTitle become updatePodcastSubscription and updatePodcastLastModified, which means their callers elsewhere in the project must be updated too. The helper's episode wrapper is also reworked there to take a podcast id and a since-date. That probably needs matching work on the episode DAO side, which I still need to check. Anything else calling the old DAO names will fail to compile, which is useful for finding them.

A test should pin down the behaviour the new names promise. After updateSubscription with 5, the podcast appears in getAllPodcasts(). With 0 or a negative value, it disappears from that list while getPodcast() still finds it. clearSubscription should behave the same way: the podcast is gone from the list but the row is still fetchable. updatePlayAndSubCount should change only the counts, and updateLastModified with null should store NULL.